The share panel activity refers to its layout and to each share target's icon by raw integer resource IDs. Across the app, activities load their screens the same way. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different IDs, which can load the wrong layout or icon or crash. The code should refer to layouts, icons and view IDs by their named resources, so it stays correct when resources change.

Right now `CommonShareActivity.onCreate` calls `setViewDataBinding(2131427523)`. The share list builds each `CommonShareMode` with literals such as 2131558756 for the WeChat icon and 2131558588 for copy-link. These values are only valid for one particular build of the R class. Any new resource, or any reordering, shifts them silently. The compiler will not catch a mismatch. To know which icon or layout is meant, I have to look each number up by hand.

The fix is to swap each literal for its symbolic constant: `R.layout.activity_share_layout` for the layout, and `R.mipmap.share1`, `share5`, `share2`, `share4`, `share3` and `icon_copylink` for the icons. Each icon stays paired with the same label and target code, and the `isWx` branch still offers only WeChat with the `share1` icon.

I don't want a lookup table or `getIdentifier`, because compile-time R references are checked by the build. Other activities use the same pattern and need the same treatment. Examples are `MyPrivateActivity`, `NoticeActivity`, `X5WebViewActivity` and the knight activities, plus the `case` on a view ID in `AddWineInfoActivity`. Some of those files need an added `import com.solraren.chinawhisky.R`. This file probably already has one, which is worth confirming.

A test should check that the share panel shows six entries with the correct icons. When `isWx` is set, it should show only WeChat.